Local notifications scheduled from the game currently post silently, and tapping one does nothing useful. They should behave like received pushes. They should play the game's chosen sound, play nothing for "noSound" or when the notification volume is muted, and fall back to the default sound otherwise. Tapping one should lead where a push tap leads, including opening any deep link carried in the notification's data.

LocalPushService, which the alarm set by PushImpl.setLocalNotification starts, builds the notification with only a title, text and auto-cancel. It sets no content intent and no sound or defaults. So the soundFileName the game passes is ignored, and the tap goes nowhere. A received push is handled differently: GCMIntentService posts it with a sound and with a tap routed through GCMPopupService, which opens the URL in the data. Rather than inventing a separate tap target, I'll reuse GCMPopupService. The tap intent will carry the alarm intent's extras plus isShowPopup false and the notificationID, wrapped in a PendingIntent.getService keyed by that ID with FLAG_CANCEL_CURRENT, so different local notifications don't share one intent.

For sound: if the notification stream volume is 0 or the name is "noSound", I set nothing. Otherwise I strip the extension and look up a raw resource. If it is missing, or the name is null, I use DEFAULT_ALL; if it exists, I point setSound at it. The test should set a nonzero notification volume. It then checks two things. A "noSound" notification should have defaults 0 while a null-sound one has DEFAULT_ALL. Feeding the saved tap intent to GCMPopupService should start an activity with the harvest URL. The existing-raw-file case probably deserves its own check later.